The radar chart's BigDecimal-to-normalized-coordinate conversion uses a division scale of 28 that is typed directly into the call. The precision for BigDecimal math should come from the one project-wide setting, so the chart stays consistent with the rest of the code and is easy to tune.

When the chart's values are BigDecimal, the normalized value is computed by dividing the numerator by the denominator. The denominator is the upper extent minus the midpoint. The division is carried to 28 decimal places with ROUND_HALF_UP, then converted to double and cast to float. That 28 is a magic number. If the project's standard BigDecimal scale ever changes, this spot silently drifts from it. I want to use the shared scale constant on Common, MAX_BIG_DECIMAL_SCALE, instead. I still need to confirm that the constant exists and currently equals 28, so behavior stays the same. A local constant in this class would only move the duplication around.

The rounding mode stays as it is, and so does the float conversion. The comment above the call names 28 explicitly, so it should be reworded to refer to the shared scale. Otherwise it will go stale if the constant ever differs. A zero denominator, when the midpoint equals the upper extent, still throws as before. This change does not touch it.

For tests, I would pin down that a known BigDecimal input maps to the same ndcValue as the current code produces.